Localized text in the volume preference goes through a different string helper than the rest of the settings and activities. We want every screen to fetch text through one common helper, so strings are resolved the same way everywhere and are easier to maintain.

Today VolumePreference gets its title and its min and max seek-bar labels through ResolveResource.getStringResource, using the keys "preference.volume.title", "preference.volume.min" and "preference.volume.max". The Preferences screen that hosts it, the help video activity and the permission dialog move to Messages.getString in the same change. Left alone, this preference would be the one place still using the old lookup, and it might resolve or fall back differently from its neighbours.

The fix is to import Messages and call Messages.getString with the same three keys. I am not adding a wrapper or a shim that keeps ResolveResource alive. One lookup path is the point, and Messages already takes a plain key. Nothing else in the class changes, including the stream volume bounds. I still need to check that Messages knows all three keys; a missing key would show up as a bad title or label. A test should build the preference and assert that the title and the two labels match the Messages values for those keys.